Duplicating documents can hand a copy an id that a stored document already has. This happens after a document has been deleted, so a person's list can end up with two documents sharing one id. Every copy needs an id that no stored document uses.

Today the duplicate handler in DocumentActivity numbers each copy as documentList.size() + newList.size() + 1. That assumes the stored ids run from 1 to the list size with no gaps. A delete breaks that assumption. Say ids 1, 2 and 3 are stored and one is deleted. Two documents remain, so the next copy gets id 3. If id 3 is still in the list, the new copy collides with it. Later lookups and updates by id would then probably hit the wrong document.

My fix is to scan the stored list once, before copying, for the highest id. Copies then take maxId + newList.size() + 1. An empty list leaves maxId at 0, so numbering still starts at 1. I'll also update the comment's example to match. The alternative of renumbering stored documents is out, because it would change ids that are already in use. The test deletes a document, duplicates, and asserts that every id in the list is distinct.